The server URL accessors on the device settings are being renamed. The default API URL now comes from the `apiHost` property and the custom server URL from `getServerUrl()`. ServerIp still calls the old `getApiUrl()` and `getCustomApiUrl()`, so it needs updating to keep building and to resolve the same URLs as before.

Today ServerIp picks the default URL in one of two ways. If `isCustomServerEnabled()` is true, it calls `resolveDefaultUrl()`. Otherwise it reads `getApiUrl()` from the device setting. `resolveDefaultUrl()` reads `getCustomApiUrl()` in two places: once as the initial value, and again in the else branch when it assigns `baseUrl`. The settings object is probably changing its API so that the plain URL is the `apiHost` property and the custom one comes from `getServerUrl()`. These call sites therefore have to follow, or the file will not compile.

I am only swapping the accessors. The branching, the empty-result fallback to the default, and the rest of `resolveDefaultUrl` stay as they are. The open question is whether the new members return exactly what the old ones did, with no change to scheme or trailing slash. That needs a check in the settings class. A test should confirm that both the custom and the non-custom path still produce the same URLs.